Many Robolectric tests build their starting project by hand: a new Project with projectSize 32, a curSize, a status, then stored locally. The same five lines are copied from test to test. They should come from one shared place, so the defaults agree everywhere and can be changed once.

In DownloadMergeActivityTest, clipsAreMergedAndTheFilterScreenOpens builds its project inline. It sets projectSize 32, curSize 2 and status "E", then calls updateLocal on the Robolectric application. FilterActivityTest, VoiceRecordActivityTest, ExportActivityTest, ClipsActivityTest, RecordActivityTest and ClipsTrimActivityTest repeat the same block, and some of them keep private project(int) helpers for it. FeedTest goes through ProjectManager.addProject instead. I'll add one shared factory in the collavo test package that takes a status and a curSize, keeps 32 as the fixed length, and stores the project through updateLocal. Every test then calls that factory.

I'm making status a parameter rather than hard-coding "R" or "E", because the tests need both. FeedTest also sets createdDate after the project is built, so it has to call updateLocal again to save that date. I should check that a second updateLocal updates the stored row rather than adding a duplicate. ExportActivityTest's aProjectWithoutAMergedVideoFails never set curSize, so it passes 0. I'm assuming Project's curSize field also starts at 0, which is worth confirming. ClipsActivityTest adds up the clip sizes before it calls the factory. The tests keep asserting what they assert now, and they should still pass unchanged.